Sharing or downloading a photo from the base photo screen misbehaves in several ways. If the server host is empty, the loading indicator stays up forever. If the transfer fails partway, the output file and connection are left open. Leaving the screen during a download still fires the loading-dismiss and share intent afterward. Opening the popup menu can crash when no current item is set. The sort dialog can apply a stale choice from an earlier opening. The preferences file is also opened world-writable, a mode that should not be used. It should be private to the app. Please fix all of these.

The fragment's onCreate opens "qphoto_preferences" with Context.MODE_WORLD_WRITEABLE. Nothing in this class needs another app to write these settings, and that mode is deprecated, so I am switching it to Context.MODE_PRIVATE. Other places that open the same preferences file with a different mode still need a look, so the whole app agrees on one mode.

The download path is where most of the trouble is. When mSession.getServerHost() is empty, the worker returns without sending -2 to handlerLoading, so the loading indicator never goes away. Every other early exit already sends -2, so this branch should do the same. Further on, the copy loop opens a BufferedOutputStream over a FileOutputStream, and flush and close only run if every read and write succeeds. If any of them throws, the file handle and the input stream stay open, and mHttpUrlConnection is never disconnected. I am nesting two try/finally blocks. The inner one always closes bos. The outer one always closes stream and calls disconnect. I prefer this to a single catch-all because any exception still reaches the handler that already exists further out, so the error path stays as it is and only the cleanup is guaranteed.

Cancellation is the next piece. The fragment's teardown removes handlerLoading callbacks and cancels cancelController, but a running downloadImg keeps going. Once it finishes, it sends -2 and then triggers handlerShareIntent against a fragment that may be gone. I am calling downloadImg.setWantCancel(true) in teardown, guarded by a null check. At the end of the run method I return early when bWantCancel is set, before either handler is told anything. The check sits only at the end, so an in-flight transfer still runs to completion. Stopping the copy loop itself could come later. What matters now is that no share intent fires after the user has left.

Two smaller fixes are in the UI. The popup menu code reads mCurrentMenuItem.getMediaType() in both the photo branch and the video branch with no null guard. A tap that arrives before an item is set then throws. Adding a null check to each condition lets the menu skip the media-specific inflate instead of crashing. In the sort dialog, mSelectedSortIndex is worked out from the current sort, but mSelectedSortIndexTemp is not reset. SortOnClickListener probably reads the temp value when Desc or Asc is pressed. So opening the dialog, picking an item, cancelling, and then confirming on the next opening would probably apply the old pick. Setting the temp value to mSelectedSortIndex before the dialog is built fixes that.

Tests should cover these cases. An empty server host should dismiss the loading indicator. A stream that throws during read should still leave the output stream closed and the connection disconnected. Tearing down the fragment mid-download should deliver no share message. The popup should open without crashing when mCurrentMenuItem is null. Opening the sort dialog, choosing, cancelling, and confirming on a fresh opening should apply the index shown as selected.